Places loaded from the server's locations result lose their flags. A place marked isRecent or isFavourite does not come back as recent or favourite, and a place's category is never turned into its id. Lists that depend on these markers show them wrong, so the places parsed from the server should carry them.

In the parsing loop of PlaceCategoryData, each place-level key is checked, but three of the branches do nothing with what they read. The "category" branch computes getString("category").hashCode() and discards the result. The isRecent and isFavourite branches look up the R.string.b_s_recent and R.string.b_s_favourite strings and then throw them away. The conditions are read correctly. The results just never get stored on placeData, so every parsed place comes out not recent, not favourite, and without an id taken from its category. The fix is to assign these values to placeData through setId, setRecent and setIsFavourite, the same way the neighbouring branches assign what they read. The resource lookups serve no purpose and can go.

A test should feed processMellaBexLocationsResult one place with only isRecent true and one with only isFavourite true. It should assert that each flag comes through and does not leak into the other. Some side cases need to hold. A place with a false flag, or with no such key, should stay unflagged. A place with no category should keep its default id. Whether an id taken from hashCode can collide with ids set elsewhere probably needs a look.